The VOD player screen misbehaves in several related ways. When a live stream falls behind its window, playback does not recover. The old player is not released properly. After a link refresh, media segments are still fetched with the old cookies. Full-screen mode does not actually hide the status bar. A bad location-update reply makes the app resend the request endlessly, and the one-minute location timers pile up. Audio keeps playing and background work keeps running after the user leaves the screen. Playback should recover cleanly, and nothing should run or leak once the screen is gone.

The behind-live-window detection is the root of the recovery failure. `isBehindLiveWindowError` returns false straight away for any `errorCode` other than 0, and it only walks the cause chain when the code is 0. A playback error that reports the behind-live-window condition through its error code is therefore probably never recognised. I'll invert the early check so that `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` returns true at once. I'll keep the cause-chain walk as a fallback for wrapped `BehindLiveWindowException`s.

Once detection works, the handling has to be right too. One `onPlayerError` branch just sets `player = null`. That drops the reference without releasing the decoder and surfaces, and it never asks for a new link. I'll make it match the other handler: `releasePlayer()`, `resetResumePosition()`, then `requestVideoLink(video)`. In the second handler I'll replace the bare nulling with `releasePlayer()`. The success path of `requestVideoLink` relies on player being null so that `initPlayer` builds a fresh one. I still need to confirm that `releasePlayer` leaves it null. The existing comment says Retry's `releasePlayer` does this, so it probably does.

There is a subtler problem with cookies. For DASH and SS only the manifest factory is rebuilt with the current `cookieData`. Segments, HLS and progressive media go through `mediaDataSourceFactory`, which `onCreate` builds once. After a refresh those requests still carry stale cookies. I'll reassign `mediaDataSourceFactory = createMediaDataSourceFactory()` just before `initPlayer()` in the refresh path. I'll also update the comment in the media-source builder. Rebuilding the factory on every media source would also work, but the refresh is the only point where the cookies change.

On the location side, `getUserLatLong` calls itself again from its `JSONException` catch with no limit. A reply that can never be parsed becomes an endless stream of requests. I'll simply return there, and the next scheduled tick will try again anyway. `CallTimer` runs on every successful non-"Middle" update and creates a new single-thread scheduled executor each time. It overwrites `executorService1` without shutting down the previous one, so the executors accumulate. I'll call `shutdownNow()` on the existing one first.

Lifecycle handling is thin. `onStop` only calls super, so playback continues in the background. I'll pause the player there. In `onPause` I'll cancel `timer` and unregister the phone-state listener. That listener is a local variable today, so it has to become a field before it can be passed to `listen(..., LISTEN_NONE)`. In `onDestroy` I'll shut down both executors and release the player. A cancelled `Timer` cannot be rescheduled, so I still need to check whether the timer and the listener are set up again on resume. If they aren't, returning to the screen loses them. I'll also fix `fullScreen()`, which calls `clearFlags(FLAG_FULLSCREEN)` where it should call `addFlags`.

Tests should pin down a few cases. The first is an exception carrying `ERROR_CODE_BEHIND_LIVE_WINDOW` with no cause. The second is a different code with a `BehindLiveWindowException` buried deep in the chain. The third is an unrelated error that stays false. For error handling, a behind-live-window error should release the player, reset the resume position and request a new link exactly once. For location, an unparsable reply must not trigger a second request, and repeated calls to `CallTimer` must leave only one live executor. For lifecycle, stopping the activity should pause playback, and destroying it should release the player and shut down both executors.